The shared card-payment test steps only know one route through the Wellaren SDK. They book an appointment, open the SDK, assume exactly three payment methods, tap the first row (the domestic ATM card) and then the first bank. Tests for other methods cannot reuse these steps. That includes the international card and the installment screen, where the gateway's bank limits have to be checked. The steps should let a test pick a payment method by its English name, wherever it sits in the SDK's list. They should also let a test stop at that method's row to drive its own flow.

Today openCardForm does everything in one go. It signs in, books an unpaid appointment through P10Endpoints and opens ApptDetailActivity, then taps the pay button and builds WellarenPaymentSDKActivity from the started intent. It then waits until the methods RecyclerView has exactly three items and clicks child 0, then the first bank inside that row's rv_banks. Both the count and the position are hard-coded. If the gateway offers more methods, or an installment method is listed, the wait on a count of 3 never succeeds. A test wanting "Installment" or "International card" has no way to get there.

I want to split this into two steps. One opens the SDK and taps the row of a named method, then hands that row back. The other is the existing card-form flow on top of it. openCardForm() keeps its signature and delegates with "Domestic ATM card", so the current card tests stay as they are. A new openCardForm(String) takes the method name. It clicks the first bank in the returned row, which for international cards is probably Visa, and waits for et_card_number. The installment test can call openMethod("Installment") directly. It then clicks its own bank and asserts the refusal dialog, without ever reaching a card form.

To find the row, I could search the laid-out children for the text. But rows below the fold may not be bound at all on a small Robolectric screen. Instead I read the adapter's own list, PaymentMethodAdapter2.methods, and compare getSupportMethod().getNameEn() against the requested name to get the adapter position. Then I scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder whose item view contains the name. Checking the text as well as the holder guards against clicking a recycled view that is still bound to another method. The wait on the methods list drops the count check. It only needs a non-null adapter and at least one child.

Edge cases: if the name is not offered, the index loop runs past the end. That throws an IndexOutOfBoundsException, a clear enough failure for a test helper. The lambda needs an effectively final index, so I copy the loop variable into a separate effectively final local. The row is captured through a one-element array from inside the wait condition. The banks lookup now starts from the returned row, not from methods.getChildAt(0). That matters once the chosen method is not the first child.

I also keep the ActivityController for the SDK screen in a field, sdkScreen, and not just the built activity. Subclasses may then need to drive its lifecycle, for example pausing and resuming around a dialog or result. I make type package-visible so subclass tests can fill fields beyond the card form. These imports are new: PaymentMethodAdapter2, PaymentMethod, List and ActivityController.

The tests should pin down that the existing domestic ATM card tests still pass through the default overload. They should also show that openMethod("Installment") reaches the installment banks. There, the refusal shows the bank's minimum, and no order with the installment payment type is created at the gateway. A taller screen qualifier may be needed so the installment row and its banks can show.